PictureCache never releases the callbacks it queues on an entry. They stay attached after the picture is delivered, and they also stay attached after a load is cancelled. This keeps every requester reachable for as long as the cache entry lives. The callbacks should be dropped once a load finishes or is cancelled.

In deliver, the entry stores the result, clears task, and then iterates entry.callbacks to apply the result. The list is never emptied, and the comment even says callbacks stay after delivery. Since later requests see the cached result, the old callbacks serve no purpose. Yet they pin whatever each consumer captures, probably views or activities, for as long as the entry lives. The cancel path has the same problem. It cancels the task and nulls it, and its comment says no queued callback is called, but the callbacks are still kept.

On delivery I copy entry.callbacks into a local ArrayList, clear the entry's list, then call each receiver from the copy. Clearing before calling matters. If a receiver adds a new request or touches the list while the loop runs, iterating the live list could throw a concurrent modification error, and clearing afterwards could wipe a callback registered during delivery. On cancel I simply clear the list after nulling the task.

Tests should check three things. After delivery each callback fires exactly once and the list is empty. A callback that issues a new request during delivery neither throws nor gets lost. After cancel the list is empty and no callback ever runs.